When Bluetooth is off, the fetal heart measuring screen shows a "turn on Bluetooth" prompt whose only button ("I know") just closes the prompt. The user stays on a measuring page that cannot work until Bluetooth is on. Tapping that button should close the prompt and also leave measuring, so the user can go and turn Bluetooth on.

Today showTurnOnDeviceDialog builds a ConfirmDialog whose inline DialogCallback calls promptDialog.dismiss() in both onConfirm and onCancel, and does nothing else. The dialog has one button (common_tip_text_know) and no second label. So the user's only way out leaves the fragment stuck waiting for a device it cannot reach. The ready and connected states still dismiss promptDialog, and each call replaces that field with a new dialog, so the callback has to act on the current prompt, not one it captured earlier.

I'll pull the behaviour into a small named callback class that takes the fragment, PromptExitCallback, in the same style as the named BBT callbacks. It hides the prompt and then exits measuring. The DialogCallback import here then becomes unused and goes. I still need to settle whether onCancel should also exit or only dismiss; exiting probably fits, since cancel also means the user gave up. A test should check that pressing the button closes the prompt and ends the measuring flow, and that the ready or connected states still dismiss the current prompt.